The crystal listeners and the give-crystals command use misspelled or meaningless local names, such as a particle packet called "paricle" and a crystal ItemStack called "ws". This makes the enchantment-crystal code harder to read and search. The names should clearly describe what they hold, and behaviour must not change.

In the Thorns listener, once a crystal has been applied and the inventory updated, the code builds a PORTAL particle packet. It sends that packet only to the applying player, with long-range display on. The packet's local variable is named "paricle", which is a typo. The Depth Strider listener has the same typo in its matching block. In the command class, the crystal stack is "ws", the amount is a capitalised "Number", and the label parameter is just "s". All of these hurt readability.

I'll rename the packet to "particle" and update the sendPacket call that uses it. Every constructor argument, the sound and its volume and pitch stay exactly as they are. The Depth Strider listener gets the same rename. In the command, I'll use "amount", "crystal" and "label". These are purely local names, so nothing outside each method depends on them. No test is needed beyond checking that the build succeeds and that applying a crystal still shows the particles.